The lap timing dialog is built only once, when the class loads, from a context that is not the activity. Every opening reuses that one dialog, so it may not sit in the activity's window, and reopening it is fragile. The lap dialog should open in the activity's window each time, and when reopened it should still show the lap count reached so far.

Today the lap test starts a workout, opens "Lap", marks laps by hand and by the timer, and checks the five stored laps, the four tones and the saved files. It never checks where the dialog lives or what happens when it opens a second time. The lap dialog is moving to a fresh builder on the activity WI on every DialogLap call, while the static view and its buttons stay shared. So the test should first assert that the dialog's window attributes carry a non-null token, which means it is attached to the activity's window. The same assertion goes into the indoor and workout-files tests for their dialogs.

The risky case is reopening. The shared view is still a child of the earlier dialog, so adding it to a new one would fail unless DialogLap first removes it from its old parent. After dismissing the first dialog, I click "Lap" again and assert that the latest dialog's lapdisplay reads "Lap 5". That shows the same view, with the count carried over, now sits in a new dialog. Then I dismiss that dialog so the stop-and-save checks that follow run as before.